The fragment base that screens build on does not fit with the code around it. Its result launcher is set up with a media-picking contract from an unrelated package rather than a plain "start an activity, get a result back" launch. It also does not match how the result holder is built or what the navigator's chooser launch expects. The hosting activity also cannot see whether any platform fragment is currently handling back presses. I want the fragment to build against the current holder and navigator, launch chooser intents generically, and let the activity check each fragment's back-press state.

Right now ZPlatformCoreFragment creates resultLauncher in onViewCreated as an ActivityResultHolder wrapping PickMediaContract, imported from app.holder, and passes only two arguments. The holder's constructor takes a caller, a contract and a nullable listener that is also a property, with no default I can see. So the two-argument call probably does not build. The field is declared as ActivityResultHolder<Intent, ActivityResult>. A generic Intent-in, ActivityResult-out contract is what that type asks for, and AppNavigator.launchChooser wraps whatever intent it gets in a chooser. A media-picking contract does not belong here.

The fix is to use ActivityResultContracts.StartActivityForResult and pass null as the initial listener. The holder reads its listener when the result arrives, and launchChooser replaces it before launching. Starting with null means nothing fires until a caller sets a listener. I could have kept a custom contract, but the field's type already says Intent to ActivityResult, and the framework contract gives exactly that. Building the holder in onViewCreated is still before the fragment is started, so registering for results there should still be allowed. It is worth a look, though, since the holder registers in its constructor. launchChooser needs to accept ActivityResultHolder<Intent, ActivityResult>? rather than an Intent? input so this field can be passed in directly. ActivityResultHolder becomes public, because the public abstract class exposes it through a public var.

The second need is visibility. ZPlatformBaseActivity walks the fragments from getZPlatformFragments() and asks whether every backPressCallback is disabled before it runs the fragment's result handler. That only works if backPressCallback, and its BackPressCallback type, are reachable within the module. I am making them internal rather than public so they stay off the SDK's outside surface. I am doing the same for viewModel, backStackCount and childBackStackCount, which module code such as extension helpers will probably read.

A test should check two things. First, that after onViewCreated, resultLauncher is non-null and its listener is null. Second, that a chooser launched through it delivers a RESULT_OK result to the callback set by launchChooser. On the back-press side, with every platform fragment's callback disabled, the activity should forward a non-null key and bundle and then finish or pop. With one callback enabled, it should not.